The update check finds a newer build but no user ever sees it. The "New version" card only works when a test builds it by hand, because the real app screen never shows the status dialogs. Meanwhile the scan screen has a separate message dialog with its own "ok" button for short notices such as the diagnostics message. That duplicates what the status line already does. Wanted: on start, a newer version.json on the server makes the "New version" card appear above the scan screen. A tap on it opens the download page, and "Not now" hides it. Short messages show in the status line instead of in a dialog of their own.

Today this file holds two AnimatedVisibility bodies for ComposeDialogs.ShowStatusDialogs. ProgressDialogContent shows the scan's progress with "hide". MessageDialogContent reads a String from model.status.message and clears it with "ok". MainContent calls ScanScreenHost.show directly and never calls ShowStatusDialogs, so none of these dialogs reach the real activity. The update card (ComposableBodies kind 2) could only be exercised by a test that composed it by hand against controller.cache.

I want the card to be the second status dialog and the message dialog to go away. StatusSlot.message stops being a String slot and becomes the update checker's visible update, which ScanController assigns when it creates the checker. A separate slot just for the card would be a second source of truth next to the cache's visible update. MessageDialogContent then has nothing left to show, so I delete it and drop the now-unused Column import. MessageTask, its only writer, changes too. Instead of setting a message, it swaps the status line for a ScanStatus carrying the message and the previous state. On cancel it compares and sets back the earlier status, so it doesn't stomp on a status the scanner wrote in the meantime. MainContent wraps the scan screen in a Column: ShowStatusDialogs on top, and the scan screen in a Box with weight 1 so it still fills the rest.

The test should drive the real path. It starts a stub server holding a newer version.json and launches MainActivity. It then polls the composed texts until "New version" appears and checks that "JalroVex 0.2.2-beta2 is out." is shown as well. Finally it checks that a tap opens the page and that "Not now" hides the card.